In the main activity, the fields holding the navigation fragments have throwaway names like test, test2 … test8 and testtest, and the field remembering the last clicked title in the list is called teste. These names say nothing about what they hold. That makes onBackPressed, a long chain of visibility checks, hard to follow and easy to break, because every branch has to be decoded. I want each field named after the fragment or role it represents, so the back-navigation logic reads directly. Behaviour must not change at all.

Today the activity declares fields test through test8 typed Primeiro, Segundo, Terceiro, Quarto, Quinto, Sexto, Setimo and Oitavo, plus testtest typed Titulos. At the top of onBackPressed each one is filled by findFragmentByTag with the matching tag ("primeiro" through "oitavo", and "titulos"). The else-if chain then tests which one is non-null and visible. There is also a TextView called teste, used in the list's onItemClick to remember the previously clicked title so its typeface can go back to typeface before the new title gets typeface2.

Nothing is broken. The problem is readability. When I read "test3 != null && test3.isVisible()" I have to scroll up to learn it means Terceiro. The neighbouring fields already have sensible names (listaFavoritos, redacoesview, proposta, propostaview), so these are the odd ones out. The fix is to name each field after the class it holds, in lowercase Portuguese matching its tag: primeiro, segundo, terceiro, quarto, quinto, sexto, setimo, oitavo and titulos. I'll call teste tituloClicado, since it holds the last clicked title.

I considered a bigger cleanup. These fields are only assigned and read inside onBackPressed, so they could probably become locals, or the chain could be driven by a map from tag to action. But I can't yet confirm nothing else in the class reads them, and reworking the chain risks changing which branch wins. Some branches also combine visibility with the redacoes flag. For example, the Primeiro branch requires redacoes == false, and the Titulos branch comes before it. A pure rename keeps every condition and its order exactly as it is, which is what I want.

The main risk is a name clash. Mapping the field names to the class names in lowercase avoids collisions with the types, since Java keeps type names and variable names apart. I still need to check that no existing field, local or parameter is already called primeiro, titulos, quarto and so on. Such a name would either shadow my field or break the build. I'll also search the rest of the class for any other use of test, test2 … test8, testtest and teste outside onBackPressed and onItemClick, including inner classes and listeners, and rename those too. The comment in onItemClick that names teste has to be updated so it refers to tituloClicado. If other classes reached these fields directly, which seems unlikely for package-private activity fields, they would need updating as well. Since no other files are touched, I'll rely on the compiler to surface any such use.

The onItemClick logic stays identical. If tituloClicado is non-null, its typeface goes back to typeface. Then the tapped row's title view is stored in tituloClicado and given typeface2. The first click still finds it null and skips the restore.

Because this is a behaviour-neutral rename, the test is a compile plus a smoke check of back navigation. Going back from each of Segundo through Oitavo should still set the title to "Banco de Redações" and reset valuepositionfragment to 0. Going back from Titulos should still return to Temas. On Primeiro, with redacoes false, back should still show both interstitials and the toast first and go home on the second press. In the list, tapping two titles in a row should leave only the latest one in typeface2.